Several fragments use one-letter or cryptic local and parameter names. ShipInfoNotesFragment, for example, has `a` for the activity and `h` for the action bar config. These make the code harder to read and review. Rename them to descriptive names so intent is obvious at a glance, with no change in behavior.

In ShipInfoNotesFragment, setupTabs stores getActivity() in a local called `a` and passes it to TabViewFactory.newTabView for both the instructions and notes tabs. configureActionBar takes an ActionBarConfig named `h` and calls setTitleRes with R.string.ship_info_instrs. Neither name says what it holds, and `h` gives no hint of its type at all. I rename them to `activity` and `actionBarConfig`, which matches how the same kinds of values are named elsewhere. I'm doing the same pass in ReorderPadFragment, where `a`, `o`, `x` and `max` become `activity`, `item`, `position` and `itemCount`.

This is purely a rename. configureActionBar is an @Override, and Java parameter names are not part of the signature, so renaming `h` can't break the override or any callers. No other code has to change. Each local is used only inside its own method, so I need to check that every use is updated and that the new names don't shadow a field. `activity` and `actionBarConfig` probably don't, but I'll confirm. Nothing new needs testing. Existing tests for the tab setup and the action bar title should still pass unchanged, and a compile check is the main thing to confirm.